Several Android UI classes pass bare integers where the framework has named constants: 1 for the no-title window feature, and 0 and 8 for view visibility. Comments are needed to explain what each number means, and a wrong number would slip by unnoticed. Please use the framework's named constants so the code explains itself, with no change in behaviour.

In DialogRunnable's case 0, the rate popup dialog calls requestWindowFeature(1) before setContentView. It then hides the "later" button with setVisibility(8). Each call carries a comment saying what the number means. HideViewRunnable and ImageClickListener have the same habit with 0 and 8 for visibility. The values are correct, but the reader needs the comment to understand them. I am replacing them with Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE, which resolve to the same integers. I could keep the literals and just improve the comments, but the constants check themselves and the comments can shrink. The note that the feature must be requested before setContentView stays, because that ordering really matters and the constant name does not say it.

DialogRunnable now needs imports for View and Window. HideViewRunnable needs View. ImageClickListener already uses View.OnClickListener, so it probably has View imported already. Other places in the project may still pass bare numbers and are worth a search. Nothing should change at runtime. A test, if one is wanted, would check that the popup shows without a title and that the later button is GONE.